In SpeechBubbleView, two local variable names are misleading. In the font download routine, the last path segment of a font entry is called `query`, though it is really a font file name that is used for both the local file and the URL lookup. In the delayed capture callback, the captured bitmap is called `canvas`, which suggests an Android Canvas. Rename both so the code reads accurately, with no change in behaviour.

In downloadFont, the entry after targetIndex is split on slashes and its last segment is kept in a local called `query`. That value then does three jobs: it names the target file under the "Assets" external files directory, it is passed to AppUtils.getFontUrl, and it goes into FontDownloadTask's constructor. Nothing about it is a query; it is a file name, so I'm calling it `fontFileName`. In the postDelayed lambda, the result of captureView is stored as `canvas` and then handed to saveBitmap. Since it is a Bitmap, the name invites confusion with android.graphics.Canvas, so `capture` fits better.

Both are purely local renames. Every use sits inside the same method or lambda, so nothing else in the project needs updating. I'm not changing the constructor parameters of FontDownloadTask or the AppUtils signature; those are separate concerns. The lambda still captures only effectively final locals, so it compiles as before. No behavioural test is needed beyond confirming the build succeeds and that font download and bubble capture work as they do today.